The studio's new Transparency panel needs its slider bubble to follow the slider correctly, the same as the existing seek-bar panels. Its fragment should also work against the current studio view model and layer APIs. Without this, users can't set a picture layer's alpha as an undoable history step.

The SeekBarBinding's executeBindings links bubbleView to seekBar by calling ViewUtils2.bindSeekBar. The seek bar here is an XSeekBar; the test drives it through ResID.xsb_auto. The helper that pairs the bubble with that kind of bar is bindXSeekBubble, and FreeUseTimesBinding moves to the same call. So I switch this binding over too and leave the rest alone: the frame's rounded white background and the bubble's bottom margin of studioBottomShadowHeight stay as they are. Whether bindSeekBar has any callers left afterwards still needs a look.

The same work fixes TransparencyFragment. It reads focusLayerInfo from layerContainer.gestureLayer and locks and unlocks selection through that layer's new selectHelper. It calls renderPipeline, commitChanges and exit in place of the names that no longer fit. SubTabEnum gains the Transparency tab. The job test should open Transparency and set the slider to 40. Then Confirm should leave the picture layer's alpha at 0.4, and undo should bring it back to 1 while the flipped pixels stay as they were.